The main activity imports its logger and its ViewModelProvider from a package called `unnamed`. That package is not the standard library these names are known by. The same is true across several other activities, which use `Logger2`, `f48` or `qp7` from that package. This makes the code hard to read and ties it to unclear helpers. I want this activity's version-check and push-registration logging to go through Timber, and its ViewModelProvider to be AndroidX's. This should match how the other activities are being moved, so logging and ViewModel lookup look the same across modules.

Right now the activity pulls `ViewModelProvider` and `Logger2` from `unnamed`, and it logs through `Logger2` in five places. Two are in `dealUpgrade`, which logs the current version name and code and then the cached latest name and code read from mmkv. One is in the `NameNotFoundException` catch when it looks up the package info. The last two log the JPush registration ID: once in the delayed `MainScope` coroutine together with the user ID, and once after `initJpushAuth()`. None of these calls change behaviour beyond logging. The real problem is the dependency on a package whose names say nothing. In other activities the same pattern shows up as `f48(...).a(...)` for view models and `qp7.a.d` for logs, so this is one instance of a wider clean-up.

The replacement should be Timber and `androidx.lifecycle.ViewModelProvider`, the same pair the other activities are switching to, so the modules stay consistent. The `Logger2.d` calls already use printf-style `%s` formatting with varargs, and `Timber.d` accepts the same form, so the messages and arguments can stay as they are. `Logger2.e` takes a single string, which maps directly to `Timber.e(String)`. I'll keep the message text unchanged so existing log filtering still matches. Where this file uses `ViewModelProvider`, it should work with only the import changed. I need to check that the call shape matches the AndroidX `get` API, as it did in the other activities.

Two things outside this file need a look. The module's build file probably needs the Timber dependency if it doesn't have it already. Timber also only prints once a `Tree` is planted, probably in the Application class. I have to confirm that, or these logs will quietly disappear. There is little to unit-test here. A clean compile plus a debug run should show the version and JPush lines in logcat with the same text and filled-in arguments as before.